The game's canvas class is named `hg.w`, a one-letter name that says nothing about what it does. Readers of HG's startup code and of the test driver have to look it up. It should have a descriptive name, and every reference to it should follow the rename.

The canvas that forwards painting, key presses and releases, pointer events, size changes and hiding to HG is currently the class `w` in package `hg`. HG loads it reflectively with Class.forName("hg.w"). The test harness comments in Midlet and WorldJobsTest describe their key and pointer injection as mimicking "hg.w". I am renaming the class to HGCanvas, which includes its constructor. Because HG resolves the class by string, the compiler will not catch a stale name. The Class.forName argument must therefore become "hg.HGCanvas", or startup fails at runtime. The comments in Midlet, covering the class doc and the pointer() doc, and in WorldJobsTest should name the new class so they stay accurate.

I also need to check for any other string-based or reflective reference to "hg.w", such as build or packaging configuration. Those would probably break silently as well. The existing headless tests already cover this. If the MIDlet still starts and the job tests still run after start(), the reflective load of the renamed class works.